Every screen shown by the app's navigation host gets the activity's view models, not ones tied to its own back-stack entry. When a route such as the activation dashboard is navigated to again, it keeps its old view model and does not reload, so it stays on a stale step. Each entry should get view models of its own.

Right now WelcomeScreen looks up the top back-stack entry and opens a group keyed by entry.destination.route.hashCode(). It then invokes the destination's content directly, so no view model store owner is provided around the screen. Lookups probably fall back to the activity, which means every route shares one set of view models. A second visit to the same route also lands in the same group, so its remembered state carries over. In the payment test, the app is restarted before the dashboard is expected to move on to the insurance step.

I will key the group by entry.id instead. A fresh entry for the same route then starts clean. The content call goes inside the composition-local provider (w0.q_2.a), with the view-model-store-owner local (D2.b_2.local) set to the entry, so view models are created per entry. The names w0.q_2 and D2.b_2 are unclear, and I still need to check that they really are the provider and that local. The header comment changes to match. The test should navigate back to the dashboard without a restart and check that it is a new entry with a different BillingScreen.viewModel that has reloaded to the INSURANCE step.